When editing a shipping address, changing the province or city after an area has been picked leaves the old area behind. The save can go through with an area, and its code, from a place the user moved away from. The area picker also still offers the old city's districts. A new province or city should clear the area, so the user must pick it again.

The province popup callback already blanks the city and area text and replaces cityList. It leaves areaList and cityCode alone, though. The city popup callback blanks the area text and loads the new areaList, but it also keeps cityCode. cityCode is probably set when an area is chosen, and the save check probably relies on it. So once an area is picked, a later city or province change keeps a stale code, even though the area field looks empty. After a province change, the area picker still opens on the old city's areas. I clear cityCode in both callbacks and reset areaList to an empty list on a province change. Clearing them together matches what the text fields already do, and no separate validation step is needed at save time.

The test fills every field and picks Guangdong, Guangzhou and Tianhe. It then switches the city to Shenzhen and expects the save to fail with "请补全地址信息！". Next it switches the province to Zhejiang and expects a tap on the area field to show "请先选择省份城市". That toast probably comes from the empty areaList check, which I should confirm. Finally it picks Ningbo, expects the save to fail again, and asserts that no third address exists.